On the premium estimate list, after picking a premium other than the first, scrolling makes the first row become selected again. Recycled cards also keep the radio state of whatever row they showed before. Each card should show only its own row's selection, so the chosen estimate holds while scrolling.

Today onBindViewHolder treats every bind of position 0 as the first one. It marks row 0's item selected, checks its radio button, and resets rbLastChecked and lastCheckedPosition to that row. So after the user picks row 1, scrolling row 0 back into view selects it again and takes back the remembered button. For every other position the radio button is never set at all, so a recycled holder keeps its old checked state.

I keep the default of row 0, but only while lastCheckedPosition is still 0. I need to confirm it starts at 0. After that, every bind sets the button from the item's isSelected(). rbLastChecked has to follow whichever holder now shows the selected row, because the click handler probably unchecks that button on the next pick. A test should choose row 1, then rebind row 0 and confirm it stays unchecked while the selected premium is still row 1. It should also rebind row 1's holder to position 2 and see it unchecked, then bind it back to position 1 and see it checked.